In the sample app's detection screen, scanning an unrecognized ID leaves decoding permanently stopped, so the user can no longer detect anything without leaving and reopening the screen. Scanning should resume automatically after an unknown ID. Separately, the sound player used for detections is never released when the screen goes away, which leaks a MediaPlayer on every visit.

HikariIdDetectionNavigator remembers one MediaPlayer per composition and plays it for each detection, but nothing ever calls release on it. I'll tie its lifetime to composition with a DisposableEffect keyed on the player that releases it in onDispose. Releasing per detection isn't an option because the player is deliberately reused. In the unknown-ID branch, the code clears detectedId so the same ID can re-key the effect, but decoding stays stopped, so that clearing does nothing useful. Calling hikariIdManager.startDecode() there makes scanning resume.

That call only helps if startDecode actually resumes analysis. In Camera2Manager the analysis tick chain ends as soon as analysisActive goes false, and only onConfigured restarts it. So the scheduler also has to keep ticking without capturing while the camera is active and analysis is paused. A test should stop decoding, start it again on a running preview, and check that a known frame is detected afterwards.